When the launch configuration enables the Gloop input dialog, the check that decides whether the launch may proceed compares the dialog's answer against a status-severity constant (`Status.OK`) instead of a dialog button id. It happens to work today, but it reads as if the wrong thing is being tested and would break quietly if either constant changed. The check should clearly mean "the user pressed OK". A little nearby noise should also go.

In the validation step, when `showGloopInputDialog` is set, I build a `FluxLaunchInputDialog` and open it through `syncExec` on the UI thread. Then I set `valid` from `dlg.getChoice() == Status.OK`. `getChoice` probably returns the dialog's button id, though I should confirm that in the dialog class. `Status.OK` is the `IStatus` severity code. Both `IStatus.OK` and `IDialogConstants.OK_ID` are zero, so the behaviour is correct, but only by coincidence. A reader has to stop and wonder whether a status or a button is meant. The right constant is `IDialogConstants.OK_ID`, which matches how JFace dialogs identify their buttons. I'm not inventing a local constant or comparing against `Window.OK`, because the button id is what the dialog's choice represents. This needs the `IDialogConstants` import. I also need to check whether `Status` is still used elsewhere in the file before touching that import.

While I'm here, I'll make two small tidy-ups. The shell-supplier lambda uses a block body with an explicit return, and it becomes an expression lambda. The explicit `super()` in the `FluxRunRequest` constructor is redundant and can go. Neither changes behaviour. A test should pin down two outcomes: choosing OK in the dialog makes validation return true, and cancelling makes it return false.